The user-center wiki section's binding class gives code no typed way to reach its list or its "more" link. Callers need direct, non-null handles to that RecyclerView and TextView so they can fill and wire the section without looking views up by id.

Right now IncludeUserCenterWikiBinding is an empty subclass of ViewDataBinding. Its constructor only forwards the binding component, the root view and the local field count. The layout does hold a RecyclerView for the wiki entries and a TextView for the "more" action, but the binding has no fields for them, so callers have to fall back to findViewById. The likely cause is that those views now carry ids in the layout, and the binding class has to expose them the way data binding normally does.

I'll add two public final fields, both @NonNull: mList as a RecyclerView and mWikiMore as a TextView. The constructor will take them after _localFieldCount and assign them, which means importing TextView and RecyclerView. The same pattern is being applied to several sibling bindings, such as the ladder-detail and new-house ones. The concrete implementation class that calls this constructor probably has to pass the two views in as well. That still needs a look, along with the layout XML ids. A test should inflate the layout and check that both fields are non-null and are the expected view types.